When the start tool is run with no activity name, it is meant to launch the app as it behaves on every start after the first. The first-launch flag is written through raw SharedPreferences under a hard-coded key, so it may not match what the app itself reads. The start page then opens the guide again instead of showing the advert. The comment about the advert's count-down also overstates what Robolectric guarantees.

Today, when `name` is empty, StartApp calls `context.getSharedPreferences("tft_settings", MODE_PRIVATE)` and commits `putBoolean("is_first_launch", false)`. The app probably reads this flag through blankj's `SPUtils` with the key `PreferencesKeyConstants.IS_FIRST_LAUNCH`. If that constant's value differs from the literal "is_first_launch", or SPUtils stores the value differently, the app still sees a first launch. It then opens the guide at once. Rather than check or copy the literal, I'll write the flag with `SPUtils.getInstance("tft_settings").put(PreferencesKeyConstants.IS_FIRST_LAUNCH, false)`. Writing it the same way the app reads it means a later rename of the key can't silently break this tool again. I still need to check whether the app's reader also uses the "tft_settings" store name, and whether `SPUtils.put` writes asynchronously. If it does, the value may need to be committed before the activity is built.

The comment on the looper loop needs changing too. The loop runs 150 steps of `idleFor(4 ms)`, so 600 ms in all. The comment currently promises this stays well inside the advert's count-down, but Robolectric's frames may finish the count-down immediately. I'll drop that claim and say instead that the start page is still the activity printed and drawn, since `activity` is the one captured from `buildActivity`. A check should confirm that an empty name brings up the advert start page rather than GuideActivity.